Quiz images load from the local file through Coil, but the request carries no explicit size. The load seems to wait for the first draw, and a large picture may be decoded at full size. The image should start loading at once, at a bounded resolution, while the placeholder and the crop stay as they are.

Today `QuizImage` passes a bare `File(image.url)` to `rememberAsyncImagePainter` together with the app's shared `ImageLoader`. Because no size is set, the painter probably has to learn its size from the layout before Coil decodes anything. So the request likely waits for the first draw, and a large cached picture may be decoded at full resolution even though the box is only 160 dp tall and cropped. The UI tests elsewhere wait for "quiz_image" to be present and "image_placeholder" to be gone, so the load needs to finish on its own.

I'll build an `ImageRequest` from the context with the file as data and a fixed `size` of 1024 pixels. I'll keep it in a private constant and remember it keyed on `image.url`, so a new request is built only when the url changes. I'll set only the size and leave the rest of the request at its defaults. The empty-url early return, the crop scale and the placeholder branch on `painter.state` stay as they are. A test should pin down that the quiz image appears and the placeholder goes away after a download.